When the pipe is closed partway through reading a block, the block-reading loop in PipeIO never ends. It keeps spinning and hangs the caller. Hitting end of stream before a full block arrives should be reported to the caller as an I/O failure, so callers can stop and clean up instead of hanging.

The block reader in PipeIO fills aBlock by calling in.read(aBlock, read, required) in a loop while required is greater than zero. It only advances read and recomputes required when this_read is positive. A return of -1, which means end of stream, is silently ignored. Once the pipe closes, every later read returns -1 again, required never shrinks, and the loop busy-spins forever. The existing comment already admits this.

My fix is to throw java.io.EOFException as soon as this_read is negative, with a message saying the pipe closed while reading a block. I'm not breaking out and returning the partial buffer, because callers expect a complete block and would otherwise parse garbage. EOFException is a subclass of IOException, so callers that handle IOException should probably need no change, though that still needs a look. A zero return keeps the current behaviour and simply loops again. I'll replace the comment with one that describes the new handling, and add the import.

A test should feed a stream that ends before aBlock is full and check that EOFException is thrown rather than the call hanging. It should also check that a full block arriving across several short reads still succeeds.